The login presenter no longer builds against the current login view contract. The contract now exposes the name, account and password fields, the service and the layout as ordinary getter functions. The service may be absent, and the branch-choice dialog expects a mutable list. The login flow should compile and behave exactly as before: field validation and focus, data sync, and branch selection.

Right now LoginPresenter reads the view with property syntax: view.nameView, view.accountView, view.passwordView and view.service. That syntax only works when the view exposes Kotlin properties or Java-style getters. The contract is a Kotlin interface that declares functions such as getService(), so Kotlin gives no synthetic property access and these references fail to resolve. I call getNameView(), getAccountView(), getPasswordView() and getService() directly instead. The logic stays the same: each check still clears the error, trims the text and returns whether it is empty, and the same field is still chosen as focusView. getService() now returns CashiersService?, so the existing ?.let in syncAllData is the right fit. With no service, sync quietly does nothing.

showDialogChooseBranch now takes MutableList<Branch>, and LoginActivity already overrides it that way. The branch result is probably a read-only List, so I pass it.toMutableList(). That hands over a copy, and the dialog cannot change the presenter's data. I could widen the contract parameter back to List instead, but the activity already commits to MutableList, so I adapt at the call site. Any other presenter or fake view that implements this contract probably needs the same updates, which still needs a look.

Tests should check that an empty name, account or password shows the matching error and focuses the right field. They should also check that syncAllData does nothing when the service is null, that an empty branch list calls updateUIAndDataPermission(false), and that a non-empty list opens the dialog with the same branches.